The grid row presenter in androidx.leanback.widget is a class called h1_2. Other presenters, j0_2 and o0_2, have names just as opaque. This makes every screen that builds a vertical grid of cards hard to read and search. The presenters should have descriptive names, and every call site should be updated to match.

In RemindersListFragment, the reminders grid is built with h1_2(1, true, true). Its column count is then set through rowPresenter.g from columnCount. The class doc already says what h1_2 is: a RowPresenter that lays a ListRow's items out as a vertical grid of g columns. The constructor takes focusZoomFactor, useFocusDimmer and scrollInside. So VerticalGridRowPresenter is the natural name.

I'm renaming the class and its file, not wrapping it in a subclass or adding an alias. An alias would leave two names for one thing. The same pass renames j0_2 to ConfigurableListRowPresenter and o0_2 to ShelfRowPresenter. I'm keeping field and nested names as they are: g, i, k, e_2 and f_2. That keeps the change a pure rename. The constructor arguments and rowPresenter.g stay identical, so behaviour shouldn't change.

Every importer has to move with it. That includes the reminders, media list, collection, position and search fragments, plus SelectTabRunnable's h1_2.e_2 reference. The only real check is that everything compiles with no leftover h1_2 references. A screen smoke test confirming the grids still get their column count would be enough.